The screen composables still live under the generic app-level composables container with generic names like Title and MainScreen. The stash feature wants its own composables container with stash-specific names. Every composable lambda holder, including the small column helpers for divider, progress and title, should call into it.

FunctionFolder switches on an int tag. In cases 0 to 2 it casts the first argument to L.o_2 as the composer and only cast-checks the second as an Integer. It then calls AppComposablesKt.Divider, Progress or Title with L.b_2.t(1) and returns W1.n_2.a. The companion binders (PageBinder, StringBinder, SessionTask, ScreenBinder, LoaderTask) move to StashComposablesKt together with this class. So this class cannot keep pointing at the old container.

The retargeting is not a plain rename. The tag-to-composable mapping shifts. Tag 0 now means Progress, tag 1 means StashTitle and tag 2 means Divider. The tags are probably assigned in the new composables file in a different order. Keeping the old order and renumbering at the creation sites instead would mean editing every creation site, so I follow the order the new file probably uses. Before I trust that, I still need to check where FunctionFolder is constructed, so that each caller's tag matches what it expects. Otherwise a title could render as a progress bar without any compile error. A test should pin down that each tag 0 to 2 draws the intended composable.